When a note is saved and opened again, each object loses some of its settings. The rotatable, selectable and out-of-view flags and the min/max size limits come back at their defaults, not the values the user set. Objects the user locked against selection or rotation become editable again after a reload. All of these properties should survive a save/reopen round trip.

SpenObjectBase serialises its common state in a fixed order: rotation, visible, movable, resize option, then the extra-int map. mRotatable, mSelectable and mOutOfViewEnabled are never written, and neither are mMinWidth, mMinHeight, mMaxWidth and mMaxHeight. So after reading, those fields keep whatever the constructor gave them. The fix writes them in the same stream. I put the three booleans right after mMovable, beside the other flags, and the four floats right after mResizeOption, since they go with resizing. Write and read must follow exactly the same order, or every field after them shifts. Files saved in the old layout will probably not load correctly after this. Whether the format carries a version that could guard against that still needs a look.

The test should build a note with a shape whose values differ from the likely defaults: not selectable, not rotatable, out-of-view enabled, and distinct min and max width and height. It then saves, closes, reopens writable through a small helper that can be reused, and checks every one of those values on the object read back. Exact float comparison is fine, because the floats are written and read unchanged.